The old-password reset screen (OldResetPwdFragment) no longer lines up with the rest of the app. It still calls unclear short names for the keyboard helper, the toast, the disposable container and the route jump. It also refers to a contract view type and a request helper that the project no longer uses in that form. The screen should build again and behave as before: send the change-password request with the user's headers, show a short toast on errors, hide the keyboard after submit, and open the success page. It should match the sibling reset-password screen.

Today the fragment hides the keyboard with ag.b(oldPwdEt), shows errors with ToastUtils.b, and adds subscriptions with disposables.a. These names are unclear and no longer match the readable utilcode API that the neighbouring ResetPwdFragment is moving to. I will use KeyboardUtils.hideSoftInput, ToastUtils.showShort and disposables.add. These are the same operations under their proper names, so behaviour should not change. The import of ag goes, and KeyboardUtils comes in.

The presenter factory is declared as BaseAdapterItem<FinanceContract.View>. Other screens type their presenter against FinanceContract.FinanceView, so I align newPresenter with that. The FinancePresenter it returns stays the same.

The submit path is the riskier part. It currently calls apiRequest.postJsonWithHeaders with NetUtil.getAuthHeaders. Every other screen goes through the presenter field, as ResetPwdFragment does with presenter.getWithString. So I route the call through presenter.getWithStringAndHeaders and build the headers with NetUtil.getHeaderMap. The path, the ChangePwdBean response type and the JSON body of MD5-hashed oldPassword and newPassword stay the same. The method name says "get", but this endpoint was posted before. I need to check what getWithStringAndHeaders actually sends, and that getHeaderMap still carries the user token the endpoint needs. If either differs, the reset silently fails on the server. The success navigation also changes, from ARouterJumpUtil.INSTANCE.jumpTo to the static ARouterJumpUtil.navigateToPath. The "/jsjf/changePWSuccess" route and the finish() on the activity stay as they are.

A test should pin down several things. A successful ChangePwdBean stores the new password under "login_pwd", tracks "password_reset" with is_success true, and navigates to the success route. An error shows the converted exception message as a short toast. Submitting sends the MD5 body to "/biz-user/user/app-change-password" with the header map. After submit, the keyboard is hidden and all three fields lose focus.